The cinematic code compares and assigns game states with bare numbers: 11, 12, 13 and 1. It also passes a bare 2 as the particle type for the snow dust kicked up by the wheels. Anyone reading the class has to remember what each number means, and the same numbers are repeated in other classes, such as the camera. The cinematic class should use the named values already defined in the shared interface it implements. Its behaviour should stay exactly the same. This should match the cleanup going on in the camera and event classes.

The Cinematic class implements Global, so every named constant in that interface is already in scope without qualification. Even so, the update and motion-handling code still uses raw literals. It checks GameState == 11 before placing the wheels and spawning dust on course 0. It checks 11 again when the car and camera motions are both complete. It sets GameState to 12 once the player group and camera are attached to the stage, and to 1 when the race actually starts after the HUD reset. The second-motion parachute branch tests for 13. The four Particle_Object_Dust constructions, one per wheel, pass 2 as the last argument.

None of this is a bug. It is a readability and consistency problem. The same magic numbers show up in the camera's updateCamera, which returns early for states 11 and 13 and sets 12 elsewhere. If the numbers ever drift between files, the cinematic-to-race handoff breaks silently. I want every site to refer to one definition: GAMESTATE_CINEMATIC for 11, GAMESTATE_ADVANCE for 12, GAMESTATE_CINEMATICB for 13 and GAMESTATE_ACTIVE for 1. For the dust I use PARTICLE_SNOW. The wheels are throwing snow on course 0, which fits that name. Before I write any of this, I need to confirm in Global that each of these names exists and carries exactly the literal it replaces. That matters most for PARTICLE_SNOW == 2 and GAMESTATE_ACTIVE == 1, because a wrong mapping would compile fine and only change behaviour.

I could qualify the names as Global.GAMESTATE_CINEMATIC, the way the nearby code already writes Global.PARTICLE_LIKELIHOOD. I could also introduce an enum for game state. An enum would ripple into every class that reads or writes Main.MainRef.GameState as an int, and that is far beyond this cleanup. The unqualified names are enough, since the class already implements the interface, and they read the same way the camera code will read after its own pass.

SelectedCourse stays compared against 0 and 1. Those are course indices, and I don't know of any named course constants, so I leave them alone rather than invent names. The setTime arguments and the 12.0f particle size are tuning values, not codes, so they stay as they are. The QuickDrive branch and the else branch that resets the HUD stay structurally identical. Only the state literal inside them changes.

The other files in this cleanup need the same treatment. The camera class gets the GameState checks, plus CAMERA_EFFECTS_NONE and CAMERA_EFFECTS_RATTLE in place of 0 and 1. The event manager's addConditional and setOutcome calls get the EVENT_* names instead of numbers. The event class also drops casts that are now redundant, along with two unused locals. For those event names I have to check the values in Global one by one. For example, EVENT_DO_SHOW must equal 4 and EVENT_DO_QUAKE must equal 23, or the wdat parsing changes meaning.

Testing is mainly about proving there is no behavioural change. The project should compile. A run through course 0 with the cinematic should still open the sail on the first motion, spawn snow dust from all four wheels, and attach the player and camera with a move into the advance state. The parachute branch should still fire on the second motion in the second cinematic state. Finishing the intro should set the HUD time to 2 minutes on course 0, and to 3 on course 1, before the race becomes active. A small assertion-style check that the Global constants equal the old literals would pin the mapping directly.